The click listeners in AddDeviceActivity_ViewBinding name their View parameter p0, and so do the other view-binding classes. That name tells a reader nothing about what the argument is. The parameter should be renamed to something descriptive, consistently across every binding class, and behaviour must stay exactly the same.

In AddDeviceActivity_ViewBinding, both the backButton and nextButton listeners are anonymous DebouncingOnClickListener subclasses. Their doClick(View p0) simply forwards p0 to target.onClick. The name p0 hides the fact that this is the view that was clicked. I'll rename it to clicked in both places and update the forwarded argument to match. The rename is purely local to each anonymous method, so nothing outside changes and the debouncing behaviour is untouched.

The same p0 pattern appears in the other binding classes, in FragmentDevice, FragmentGroupAdd, FragmentImpowerUser, FragmentImpower, FragmentDeviceNew, FragmentGroup and FragmentTimer. Those need the same rename, or the classes drift apart. Some of their listeners call target.onViewClicked() with no argument, so there only the signature changes. No test should need updating, since behaviour is identical. Compiling each class and running a click on a bound button is enough to confirm the target handler still receives the view.